The export-file activity, like the other screens, extends a support-library base class with an unclear single-letter name and sets up its toolbar through an unclear one-letter method. The code should use the normal, readable AppCompat names so it is understandable and maintainable, without changing behaviour.

Right now ExportFileActivity extends android.support.v7.app.e. When it inflates its content view, it finds my_toolbar and passes it to a(...). That call is what installs the toolbar as the action bar. After that, MediaScanHelper.setDisplayOptionsFlags applies DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE. Nobody reading this can tell what e or a mean. I want the superclass to be AppCompatActivity and the toolbar call to be setSupportActionBar. Those names say what the code does, and I don't intend the behaviour to change.

The other activities that extend the same base get the same treatment, so the names stay consistent across the app. DroidPrefsActivity, CreateZipActivity, both ShareGrid activities, PreviewActivity and ConvertActivityRemote are included. Their fragment-manager and local-broadcast calls move to readable names as well. So do the helpers that take the activity type, like ScanUtils.setActionBarDisplayOptions. MediaScanHelper.setDisplayOptionsFlags probably needs the same look. The build has to compile against the real support-library names. A test should confirm that the toolbar ends up as the action bar on this screen, with the home-as-up and title display options applied.